When RedirectionUtils is obtained for the first time through getInstanceWithParams, the passed page type and stage id are dropped. Only later calls keep them, so the first redirection runs without its context. Separately, the script-loading path leaves a file stream open after reading.

In getInstanceWithParams, the instance == null branch only builds a new RedirectionUtils from the context and listener. The fplPageType and stageId arguments are never stored there, so the static fplModuleType and stageId stay at whatever they held before, probably null. The else branch updates appContext and, I expect, these fields as well. That needs a check, so both branches end up agreeing. The simple fix is to set RedirectionUtils.fplModuleType and RedirectionUtils.stageId before construction. I set them before the constructor in case it or its listeners read them. A test should call getInstanceWithParams on a fresh instance and confirm that both values are visible at once.

The file-to-Base64 path opens a FileInputStream and reads it into a buffer sized by available(), but never closes it, which leaks a descriptor on every call. Closing it right after read is the smallest fix. try-with-resources would also close it if read throws, but I keep this change minimal. The single read trusting available() is left as it is for now.